In the music download manager, switching folders quickly while a refresh is still running can fill the list with the wrong folder's contents, or leave the root folder's loose packages unorganized. Each refresh should list exactly the folder that was current when it started.

Right now the background task submitted to ioExecutor reads the currentDirectory field twice. Once is for the equality check against rootDirectory that decides whether MusicDownloadStorage.organizeRootPackages runs. The other is the argument to buildEntriesFor. That field is probably changed on the UI thread when the user navigates. So by the time the executor runs the lambda, or even between its two reads, it can point to a different folder. The organize step could then be skipped or run for the wrong view, and the entries can belong to a folder other than the one the refresh was started for.

I'll capture currentDirectory into a final local before submitting and use only that local inside the task. I prefer this over synchronizing the field, because it ties each refresh to one folder with no locking. A stale result from an earlier refresh may still be posted after a newer one. I haven't checked whether the post callback guards against that, so it still needs a look. A test should navigate between the root and a subfolder while a refresh is pending. It should then assert that organizeRootPackages runs only for refreshes started at the root, and that the entries built match the folder captured at submit time.